When a direct upload's coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is swallowed by the generic error handler. The UI then shows a spurious error message. Cancellation should clear the compressing and uploading flags, show no error, and still propagate normally.

In UploadDirectBlock the upload runs inside a try whose only handler is `catch (e: Exception)`. That handler resets `isCompressing` and `isUploading` and puts `e.message` into `error` on `viewModel._uiState`. Because kotlinx's CancellationException is a subclass of Exception, a cancelled job lands in the same branch. Two things go wrong. The user sees a cancellation message as if the upload had failed. The exception is also never rethrown, which breaks structured concurrency: the coroutine keeps running past the cancellation point as if nothing happened.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one. It resets both busy flags, so no spinner is left stuck, leaves `error` untouched, and rethrows. I could instead check for CancellationException inside the generic branch, but a separate earlier clause is clearer and matches the usual pattern. A test should cancel the job during an upload and assert three things: the flags are false, `error` is unchanged, and the job ends up cancelled. Ordinary failures should still set `error`.